The slider adapters wrap their Glide image-loading chain in a raw RequestBuilder cast, and some adapters cast DataBindingUtil.bind results. These casts are unnecessary noise and raw types cause unchecked warnings. The loading code should read cleanly, type-safely, and behave exactly as before.

In LinkSliderAdapter.onBindViewHolder the chain Glide.with(holder.rootView).load(url).fitCenter() is wrapped in a cast to the raw RequestBuilder type before calling into(holder.imageView). fitCenter() already returns a typed request builder, so the cast adds nothing. Worse, the raw type drops the generic parameter and probably triggers an unchecked-call warning. It also forces an import of com.bumptech.glide.RequestBuilder that is used only for this cast. I drop the cast, chain into() directly, and remove the import. Loading still goes through fitCenter(), and the click listener that captures position for openLink stays the same.

ImageSliderAdapter has the same pattern and gets the same cleanup. SubCategoryAdapter and FavoritesAdapter cast DataBindingUtil.bind(itemView) to their binding types. That method is generic and infers the type from the assignment target, so those casts can go too. None of this changes behaviour. The real check is that the project still compiles without the casts. A quick visual check that slider images still load fit-centered is enough.